The user avatar screen starts an avatar lookup on a background thread and then loads the image on the main thread. Nothing stops this work when the fragment's view goes away. If the user leaves quickly, the result can still arrive and try to update a view that no longer exists. The pending lookup should be cancelled when the view is torn down, so it cannot cause crashes or leaks.

Today, when there is no currentUri, the fragment builds a chain with Observable.just(null). It flatMaps to a lookup of the current user through UsManagerHelper.getUcNotChecked().getCurrentUser() on the io scheduler, then hands the result to an Observer on the main thread, which drives Glide. The return value of subscribe is thrown away. Because of that, the Observer, which is an anonymous class holding the fragment, lives until the chain finishes, whatever state the fragment is in by then.

I want to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. It has to be onDestroyView, not onDestroy, because the callback touches the view hierarchy, and a fragment can lose its view while the instance survives. I null the field after unsubscribing and guard against null, since the currentUri branch never subscribes and onDestroyView can run more than once. Unsubscribing a chain that has already finished does nothing. A test should start the lookup, destroy the view before the io work completes, and check that the Observer callbacks never run afterwards.